In the Jade tooltip plugin, the code that reads the "Outputs" list from block data passes the bare number 10 as the tag type and relies on a comment to explain it. Make the tag type self-describing, so readers and future edits don't depend on a remembered magic number. Behaviour must not change.

Right now addOutputLines returns early if the data has no "Outputs" key. Otherwise it calls data.getList("Outputs", 10) and walks the result with getCompound(i), feeding each entry to IElementHelper. A comment explains that 10 means the compound type and that entries of any other type are not returned. The code is correct, but the meaning sits only in the comment, and a typo in a bare integer would compile without complaint.

I'll use the named constant for the compound type from net.minecraft.nbt.Tag, which needs a new import. I'll shorten the comment so it keeps only the behaviour note about non-compound entries. This is probably the same value, so behaviour is identical. A quick look elsewhere in the plugin for other bare type ids would be worthwhile. A test, if one exists, should check two things. A compound "Outputs" list still produces its tooltip lines. A list of another element type yields nothing.